The checkout repository no longer lines up with the pieces it depends on: the order-pay model, the checkout details mapper, the payment preferences store, the authorise block and the payment service client. Because of this, paying for a checkout (with or without authorisation), loading payment capabilities with the favourite payment method, authorising with a provider and deleting saved payment details are all broken. I want the repository brought back in line with those collaborators so these checkout and payment flows build and behave as before. Missing values should keep falling back to empty strings, as they do today.

The repository still uses the older shapes of its collaborators. To get the id to authorise, it reads `payment.native?.id` from the order-pay result. The pay-without-authorise path calls `mapPayCheckoutResponse` on the mapper. The favourite method lookup uses `PaymentStore.favoritePaymentMethodIdKey`. `AuthorizePaymentBlock` is built with the provider response and a possibly-null `paymentTypeName` before `this`. Deleting saved details calls `deleteSavedDetails`. Those members and that argument order probably no longer match what the other types offer. So the fix is to follow them rather than add shims. I will read the native id from `status.native?.identifier`. I will use `PaymentStore.FavoritePaymentMethodId`. I will call `deleteOneClickPayment`. I will pass `this` first to `AuthorizePaymentBlock`, then the provider response, then the type name.

I want to reuse `mapPayCheckoutResult` on the no-authorise path, passing `null` as the second argument. The authorise path already calls that function, so reusing it is cleaner than keeping a separate mapping just for this path. I still need to check that the mapper treats `null` as "no authorisation id" and that it accepts a nullable argument there. The authorise block now probably expects a non-null type name. Coercing with `orEmpty()` fits how the rest of this file handles missing ids. It does mean a null type name can no longer be told apart from an empty one further down, and the block should be checked to confirm it handles an empty string.

The existing fallbacks must stay as they are. A missing native id still becomes an empty string and is still passed to authorisation. No stored preferences, or no stored key, still gives an empty favourite id. Unsuccessful delete responses are still thrown so they go through the shared error mapping. Tests should cover each of these. Pay-without-authorise should map with a null authorise id. A missing native status id should yield `""` for authorisation. A null payment type name should reach the block as `""`. Deletion should call the one-click endpoint and turn a failure into a domain error.